Two drawing bugs in QnConnection3d. First, the oval for a connection between two vertices is drawn in the wrong place unless the first vertex is the top-left one. Second, connecting one connection to another can throw an out-of-range error when some of this connection's vertex names don't resolve. Both should draw correctly without failing.

In the oval painting routine I already compute x as the min of dx1 and dx2, plus an absolute width and height. But y takes the max of dy1 and dy2, and drawOval is called with dx1 and dy1 instead of x and y. So the oval's box is only right when vertex one sits at the top-left. I'll set y to the min of the two DYs and pass x and y to drawOval, then update the comment to match. Keeping width and height as absolute differences means the bounding box spans both points in any orientation.

In PaintConnToConnection the loop is bounded by m_Vvertex.size() but reads vertex1.elementAt(i). Since vertex1 holds only the names that resolved, it can be shorter, and the index runs past its end. Bounding the loop by vertex1.size() fixes that, and the existing check against vertex2.size() still stops pairing when the other connection runs out. A test should cover vertices placed in every relative orientation, and a connection that has one unresolvable name.